The splash screen's ad-image code calls Glide through short, unclear names such as `a(...)`, `c()`, `f.c`, `f.a.i`, `load.engine.b.e` and `g.a.a()`. It is hard to tell what the code does, and it is fragile against the Glide library the project builds with. The same calls appear elsewhere in the app. I want this code to use Glide's ordinary, documented API, with exactly the same behaviour. The ad image should still preload, the loaded flag should still be set on success, and an already cached image should still count as loaded. This makes the splash logic readable and keeps it compiling against Glide.

In `WelcomeActivity`, once an ad is available, the code reads `adImageUrl` and starts a Glide request on it. The request has an anonymous listener with two callbacks. The failure callback returns false. The success callback sets `adImageLoaded` when the resource is non-null, then returns false. The request is then fired without a view. Next, it builds a disk cache over `Glide.getPhotoCacheDir` with a size of 250 * 1024 * 1024. It looks up an `OriginalKey` made from the URL and a signature, and marks the image as loaded if the file exists. Most steps go through opaque member names, so much of this is unclear from the code.

I'll map each call to its named Glide counterpart. The request chain becomes `load`, then `listener` with a `RequestListener<Drawable>`, then `preload()`. The callbacks become `onLoadFailed` and `onResourceReady`, both taking a `Target<Drawable>`. The cache becomes `DiskLruCacheWrapper.create(...).get(...)`, with `EmptySignature.obtain()` as the signature. I'm not rewriting the logic around these calls, for example by dropping the manual cache probe, because the only goal is to rename the calls without changing behaviour. Both callbacks must keep returning false so Glide's default handling stays. The null check before setting the flag stays. The cache size stays the same, and the key must still use the empty signature, or the lookup will probably stop matching entries Glide has written. I still need to confirm that the Glide version in use exposes `DiskLruCacheWrapper.create` in this form.

Other screens use the same calls and need the same treatment: the WeChat and Alipay pay fragments, `AdActivity` and `VideoPreviewActivity`. There, `.into(...)` and `.show(...)` replace the short names, and lifecycle overrides such as `getLayoutId`, `createPresenter` and `initData` must line up with the base classes. A test should check three things. A successful preload sets `adImageLoaded`. A failed load leaves it false. A URL already in the photo cache directory sets the flag before any network result arrives.